The Alexa settings screen can crash in two cases. One is when an Amazon login succeeds while no speaker is connected. The other is when an SPP connection attempt fails after the view has already gone away. Both cases should end without a crash. A login with no speaker should be reported as a login error.

When onAmazonLoginSuccess fires, it goes straight into an Observable.concat that sets the AVS ID and then the refresh token on the device. If the user disconnected the speaker while the Amazon login page was open, getDevice() is probably null and those calls will fail or throw. I'd rather check for a missing device up front and send it through the existing onAmazonLoginError path with an IllegalStateException saying "No speaker connected". That way the view shows the usual error handling, and I avoid inventing a separate UI branch.

In the SPP connection subscription, the error handler calls mView.dismissProgressDialog() without checking. If the presenter was detached before the error arrives, mView is null and this crashes. I'll guard only that call. startScan() and resetting isWaitingForSPPConnection still have to run so the presenter's state recovers. Tests should cover two things: a login success with no device routes to the error path and never touches the device, and an SPP error with a detached view still restarts scanning and clears the waiting flag.